The code picks a backpressure strategy through an unclear short alias, `a_2.LATEST`, when it turns subjects and observables into flowables. Readers cannot tell what the alias means. Every such call should name RxJava's `BackpressureStrategy.LATEST` directly, with the same keep-latest behavior as now, so the intent is plain.

In `findLatestAuthor`, the selected author sequence is converted with `R0(a_2.LATEST)` and combined with `authorCache.getAllAuthors()`. It is the only place in this file that uses `a_2`, imported from `g.a`. The name says nothing about its purpose. Judging by `LATEST` and the way `R0` is used to turn an observable into a flowable, it is probably the backpressure strategy enum. I'll import `io.reactivex.BackpressureStrategy`, drop the `a_2` import, and pass `BackpressureStrategy.LATEST`. The other `g.a` imports (`f_2`, `w`) stay as they are.

This should change no behavior, as long as `R0` really takes that enum. That needs a compile check, because `R0` and `f_2` still use their short names. The same replacement is needed in the other view models and fragments. There I'll use the fully qualified name inline, since those files already write `g.a.a_2.LATEST` inline. A test should confirm that `findLatestAuthor` still emits the author that matches the most recent selected sequence, and `Author.EMPTY` when the list is empty.